The period review's share image (the month or year recap card) does not line up with the review data the app now loads. It still expects the old shapes: a "sessions" count, a "volume" figure, "topLifts", a muscle list keyed by muscle-group objects, "currentStreak" and "longestStreak". So the card cannot be drawn from a real month or year review. The image should show the workout count, volume lifted, top lifts, best week or most-trained muscle, and streak, all from the loaded review. Users need this to share their recaps.

The renderer draws a 1080-wide card. It has a border, a header titled from the period (year or month title, chosen by whether the period's kind is YEAR), and a hero number from the stats' session count with a plural unit. Then comes a percent change against the previous period, the volume split into number and unit, up to three lifts, and two bottom cards: a highlight and a streak. Most of those reads go through names or types the loaded review does not have. The period is typed as PeriodRange, the count is stats.sessions and the volume is stats.volume. The delta comes from recap.deltaPercent(), lifts from topLifts and the best week from bestWeek() as a TopWeek. The muscle entries are ValuePairs holding MuscleGroup values, and the streaks are currentStreak and longestStreak.

The review loader builds a ReviewPeriod and a PeriodReview whose stats expose workouts and volumeKg. So the real fix is to point the renderer at that model, not to add an adapter that copies the review into the old shape. An adapter would just be a second definition of the same data to keep in step. The reads become stats.workouts and stats.volumeKg, recap.getChangePercent() and recap.lifts. The best week comes from findTopWeek() returning a WeekSummary. The streaks become streakDays and longestStreakDays. The drawing code, positions and string resources stay as they are; only the sources change.

Two type changes follow from the model. First, the muscle list is now recap.muscles, holding Kotlin Pairs whose first value is already a display string. So I read getFirst() and getSecond() and pass the string straight into the review_card_muscle_sets args, with no label() call. Second, the themed-names flag on Words is a Compose MutableState, and LoadUnitPrefs.findUnit returns a WeightUnit. I update those local declarations to match, which needs the androidx.compose.runtime.MutableState and kotlin.Pair imports. The renderer's own card pairs move from ValuePair to Pair2, which keeps its public first and second fields. That covers the highlight, the streak card, the nonNullList array and the cast in the slot loop.

Edge cases come from how the loader fills the review. The loader drops previous when it has no workouts, so getChangePercent() can probably be null, and the existing null check must keep skipping the delta line. Lifts may be empty, and with showLifts off they are Empty.INSTANCE, so the whole lifts section and its title are skipped. For a month, an empty muscle list gives no highlight. For a year, a null top week gives none. nonNullList then slides the streak card into the first slot. The streak card is still gated on streakDays being above zero. For a year it then shows longestStreakDays. The existing comment documents that this gate hides the card for a year whose current streak is 0, even when it has a longest streak. Changing that is outside this work, but it may need its own look.

Around this, the share options the renderer reads (showLifts, showStreak) need a concrete options type. The share screen's two switches need to feed it. The review loader has to produce the fields named above. Other callers of the old types probably need checking as well.

A test should render a month review and a year review and check several things. The hero text is the workout count with the plural unit. The volume split comes from volumeKg. At most three lifts are drawn. A month highlights the first muscle's string label and set count. A year shows the week range plus six days and the week volume. Then it should cover the null cases: no previous period, no top week, no muscles, and a streakDays of 0. In each, the missing line or card must be absent and nothing must fail.